When ResultActivity is created a second time, for example after signing in again, the Recherche (search) section breaks. The drawer is handed the same search fragment that an earlier instance already added. Each new main screen should get a working search section of its own.

Right now ResultActivity keeps fragmentResultScreen as a static field. init creates a ResultScreen only when that field is null, and otherwise passes the old one to newSection for the search section. Within one process, any later instance therefore receives a fragment that still belongs to the earlier activity's fragment manager. A fragment can only be added to one activity, so the second instance cannot host it. The search form and cards in that section then probably don't work. The new search tests sign in and build main screens repeatedly in the same process.

My fix is to always construct a new ResultScreen in init. I'm leaving the field static, since other code probably reads fragmentResultScreen, and I'll update its comment to say it holds the last created instance's fragment. I could try detaching the old fragment or checking isAdded, but that is fragile and gains nothing. Any static readers need a look to confirm they are fine with the latest instance's fragment. A test should open Recherche on a second ResultActivity and check that searching there still brings up cards.